The code in this class, and in several others around it, is full of casts that do nothing. Values that already have the right type get cast again. Examples are the parsed chart type, the symbol lookups from the key/symbol hash and the symbol name store, and the two trend colours placed in the settings array. The casts make long lines harder to read, and the compiler flags them as redundant. I want them gone across the class and its neighbours. Behaviour must stay exactly the same, and the code should read cleanly and build without these warnings.

The constructor of PerformanceSpread reads the chart type property with a fallback of 1 and passes the text to Integer.valueOf, then casts the result to Integer. That method already returns an Integer, so the cast is pure noise. Later, strBasicSecurity and strCompareSecurity are filled from m_objKeyAndSymbolStoreHash.get(...) with a (String) cast. The setConfigurationType branches for types 2 and 3, setMethodType and setCompareMethodType cast GetSymbolNameStore().elementAt(nIndex) to String. The two loops that build m_strSecurityList cast the result of GetKeyAndSymbolStoreHash().get(...) before appending it. In the default-values setter, m_objUpTrendColor and m_objDownTrendColor are cast to Color only to be stored in an Object[].

These casts are probably left over from before the collections carried type parameters. They only compile quietly as no-ops if the hash and the vector are declared with String element types. So before I drop any cast that feeds a String variable, I need to confirm the declarations of m_objKeyAndSymbolStoreHash, GetKeyAndSymbolStoreHash(), GetSymbolNameStore() and GetInstrumentIDStore(). If any of them is still raw, removing the cast turns a warning into a compile error. The Color casts are a different matter. The fields are presumably already Color, and even if they were not, putting them into an Object[] needs no cast, so those can go without any checking.

I could add @SuppressWarnings to hide the lint output, but that keeps the clutter and hides real problems later. Going the other way and tightening the declared types is not needed, because the generics already seem to be in place. Removing the casts is the smallest edit that matches what the code already says.

The runtime behaviour does not move. A (String) cast on a null map result passes null through. String concatenation of null gives "null" either way, so m_strSecurityList comes out identical, "~" separators included. The chart type still falls back to 1, and a non-numeric property value still throws NumberFormatException from Integer.valueOf. The comment above that line stays accurate. In setConfigurationType and the method-type setters, the containsKey check against GetSymbolAndKeyStoreHash() still guards the assignment. I am leaving the now-redundant parentheses around the appended lookup in place, since they are harmless.

The same cleanup runs through the neighbouring classes. There are the Integer casts on nestedTagIndexVector.lastElement() in the XML chunk reader and the Plotter casts on m_objNewPlotterVector in the chart settings frame. MainFrameClass has Plotter, NewPlotterIndicator and String casts, a long cast on m_nDateTime, and float casts on the LTP, open, high and low tick fields. Those primitive casts are only safe to drop if the fields are already float or long, which I still need to confirm. Volume and open interest keep their (float) casts, because the comment there says they are long values being narrowed.

For verification, the class should compile with the cast lint enabled and give no redundant-cast warnings, and nothing should change in behaviour. A small test should pin down three things. An absent chart type property yields 1, and a non-numeric one throws NumberFormatException. m_strSecurityList is built as the symbols joined and terminated by "~", with "null" for a missing mapping. The method-type setters only assign the security ID when the symbol is present in the symbol/key hash.